Two tests in MapMenuTest each repeat the same three-line block that taps the map from the window's root view. Both want a tap a few pixels east of the map's centre, routed as a real finger would deliver it. The duplication makes the tests harder to read and lets the two copies drift apart. I want that gesture written once and shared, with test behaviour unchanged.

Right now two test methods each do the same thing. They read map.mapView's location in the window with getLocationInWindow, then call MapScreenTest.tap on the activity's decor view. The point is the view's offset plus half its width plus 4, and half its height. After the tap, both assert that the move dialog with R.id.dialogMeter appears. The coordinate arithmetic carries intent: it hits the map rather than whatever sits on top of it, and it goes through the whole window so overlays get a chance to intercept. That intent is buried in inline maths. If one copy is tweaked, say the +4 nudge, the other can silently diverge.

I'll pull the block into a static helper in the same class that takes the ActivityMap. I'll give it a short doc comment saying it is a tap a few pixels east of the centre, sent through the root view the way a finger sends it. Static matches the class's other helpers, and keeping it here rather than in MapScreenTest avoids widening that class for an ActivityMap-specific need. The arithmetic stays exactly the same, and so do the surrounding asserts, so both tests should still pass unchanged and still check that the move dialog opens. No production code changes.